The phone-change screen has several problems. The dialog's view and dialog fields are static, so they outlive the activity and can point at views from a screen that is already gone. The verification countdown decrements its counter on the timer thread while the UI reads it on the main thread. The timer keeps running after the screen closes. When the send-code request succeeds with a result code other than "1000", the send area stays disabled and the user cannot ask for a new code. The one-shot 3-second timer never cancels its own thread. This needs to be fixed.

Today the countdown TimerTask posts message 1 to the handler and then does count-- on the timer thread. The handler's case 1 calls updateTextView on the main thread. So the write and the read of count happen on different threads with no ordering between them. The displayed number can lag, or the stop condition can be seen late. The simplest fix is to move the decrement into the handler's case 1 just before updateTextView, so only the main thread touches count. The task then only sends the message. I prefer this over adding synchronization or an atomic counter, because the handler already runs on the main thread.

The static txtOkSubmit, cancel and dialog fields are replaced each time showDialog runs, but being static they keep the last dialog, and through it the activity, alive after the activity is destroyed. Nothing in this class seems to need them shared across instances, so I will make them plain instance fields. That fits the comment, which only says they point at the latest dialog. Along the same lines, I will add onDestroy, which calls stopTimer and removes all pending handler callbacks and messages before super.onDestroy. That way no tick arrives after teardown. The 3-second Timer that only sends what 0 creates a thread that is never cancelled, so I will make it final and cancel it inside its own run.

In the send-code callback, a successful result with a code other than "1000" currently does nothing, which leaves txtYanzhengma and laylot disabled for good. I will restore the yello_001 background and re-enable laylot on that branch, the same way the failure branch already resets txtYanzhengma.

A test should check three things. Count decreases once per tick on the main thread. A non-"1000" success re-enables laylot. Destroying the activity while the countdown runs leaves no further handler messages. It's probably also worth checking that stopTimer copes with a null timer when called from onDestroy.